The notification DAO interface declares its reactive return types through imports from a `uu` package with unclear names: `y_2`, `i_2`, `m_2` and `c_2`. Readers cannot tell from a signature whether a method emits once, streams values, may emit nothing, or only signals completion. The same opaque names show up across the repository interfaces too. The DAO should declare its return types with the standard RxJava types, so each method's contract can be read directly from its signature and callers can use the usual operators without guessing what the return type is.

Right now NotificationDao imports `uu.c_2`, `uu.i_2`, `uu.m_2` and `uu.y_2` and uses them as return types. The usage tells me what each one is. `insert` returns `y_2<Long>`, a single result. `observeLatest`, `countAll` and `observeByUuid` return `i_2<...>`, and their docs speak of streaming and emitting on change, so that is a stream. `getLastTimestamp` and `getLatestSourceTime` return `m_2<Instant>`, and the `getLastTimestamp` doc says "if available", so the result is optional. `deleteOlderThan`, `clearAll` and `deleteByUuid` return a bare `c_2`, which only signals completion. That maps cleanly onto Single, Flowable, Maybe and Completable from `io.reactivex`. The `io.reactivex` package means RxJava 2 rather than 3. The sibling repositories that depend on these types use the same mapping, so I'm keeping the DAO consistent with them.

I'm not adding typealiases or wrapper types. That would keep the unclear names alive and add a layer with no benefit. The change is purely at the type level: method names, parameters, nullability (`Flowable<NotificationEntity?>` stays nullable) and documentation all stay as they are. Methods without a reactive return type also stay untouched, including `removeAll`, which returns nothing.

Other code still needs a look. The Room-generated or hand-written DAO implementation has to return the same types, and every caller that imports the `uu` names must switch over. RecognitionRepository, PhotoRepository and ConsentsRepository are being converted alongside this. Once nothing references the `uu` types, they can probably go, but I'll check for remaining users first. I don't need a new behavioural test. Compiling is the main check. An existing DAO test that subscribes to `observeLatest` and `getLastTimestamp` should confirm that a missing timestamp completes empty and does not error.